When a toolbar page sets its title, only the toolbar shows it. The hosting activity keeps its old title, so once the activity is created it puts that stale title back on the action bar. The page's chosen title should stay visible and agree with the activity's own title.

Right now setTitle, in both its resource-id and its string overload, does one of two things. If toolbar is null, it only calls initToolbar and drops the title, leaving it for a later call. Otherwise it calls toolbar.setTitle. The activity's own title is never updated. Since the activity puts its own title on the action bar once it is created, a page title set before that point gets overwritten. The simplest fix is to also push the same value through controller.getActivity().setTitle in the branch where the toolbar exists, so the two titles can't drift apart. I'm updating the comment so it says this too.

I'm leaving the null-toolbar branch alone. It still only looks up the toolbar, and the title comes from the later call. One thing to check is whether controller.getActivity() can ever be null when toolbar is set; that probably doesn't happen, but it needs a look. A test should set a title, by both resource id and string, after the toolbar exists. It should then assert that the toolbar and the activity carry the same title, and that the title survives the activity's creation.